The traffic-monitoring list is still typed on the old favourite-line class, while the rest of the monitoring screen is moving to the shared favourites domain type. The list has to hold, return and remove that type so it fits the fragment and row adapter again. There is also a gap: when a user drags a line to a new place and the server refuses the new order, the row stays where it was dropped. The screen then shows an order the server does not have. The row should go back to its earlier position, with a proper move animation.

Today MonitoringItemList is a ListDelegationAdapter over a list of FavoriteLine2 items. getItem returns the entry at a position, or null when there are no items or the position is out of range. removeItem walks the list, removes the first entry whose getId equals the given item's id, calls notifyItemRemoved, and returns true. It returns false when the list is empty or nothing matches. Besides removal, the only way to change the list is to set items again. So after a refused reorder, nothing can put a single row back in place with a move notification.

First, the types. The row delegate MonitoringAdapter and TrafficMonitoringFragment are switching to IFavoriteLine from the favourites domain package. I retype the class, its constructor's AdapterDelegatesManager and data list, getItem, removeItem and all internal casts to IFavoriteLine. The null-on-bad-position contract and the remove-first-match-by-id behaviour stay exactly as they are. MonitoringAdapter's constructor also now takes onRowClick before onMenuClick. Whoever builds the adapter needs a look so the listeners are not swapped.

For the undo I add a move operation. It takes the row out at fromPosition, inserts it at toPosition, and calls notifyItemMoved with the same two positions. Remove-then-insert gives the same index meaning that RecyclerView uses for a move. To undo a refused drag, the caller passes the dropped position as fromPosition and the original position as toPosition. I prefer this to resetting the whole list and calling notifyDataSetChanged. A full reset would lose the animation and rebind every row just to fix one.

Unlike getItem, the move does not check for null items or out-of-range positions. Bad input throws. Callers have to pass positions that are valid in the current list. Tests should cover several cases. Moving from 0 to 2 in a three-item list should give the expected order and a single move notification. Moving back should restore the original order. getItem should still return null for -1 and for size. removeItem should still remove only the first id match, and return false on an empty list.